The mapping delegate in the table package uses two sets of graph types at once. Its graph, edge and node cursor come from app.reflect, but its node and edge cursor types come from the older a.base package, and it walks cursors with isValid(). The surrounding code, including layout mapping and GraphML serialization, now uses the app.reflect node type, Node2, and cursors that report with ok(). The delegate should use that same model throughout, so that it builds against the current CopyFactory and GraphHierarchy contracts and keeps copying nested graphs and inter-edges the way it does today.

MappingDelegate implements CopyFactory. It forwards copyNode and copyEdge to a wrapped delegate and uses a GraphCopier to copy inner graphs in a hierarchy. The class mixes two models. Graph, Edge and NodeCursor come from app.reflect, while Node and EdgeCursor come from a.base. mapNodes walks sourceGraph.nodes() with isValid(). It stores nc.node() in a variable of the old Node type, casts values from mappedNodes and mappedElements to that type, and walks sourceNode.edges() through an a.base.EdgeCursor. That mix only works if both models agree. The rest of the code has moved on: the layout mapper, the GraphML ValueMapper and the node positioner now use Node2 and ok()-style cursors. So this class is out of step with the types its collaborators pass and return.

I will make the class use one model throughout. EdgeCursor comes from app.reflect, the node type becomes Node2, and cursor loops test ok() before next(). I could put a small adapter between a.base.Node and Node2 at the delegate boundary, but it would mean wrapping nodes that are also map keys in mappedNodes and mappedElements. Lookups would then depend on wrapper identity and equality, and a wrapper created afresh for each lookup would probably not find the stored key. Using the shared type directly avoids that, and the control flow stays exactly as it is.

Several signatures move with the types. copyEdge and copyNode have to match whatever CopyFactory now declares. I should check that the interface and the wrapped delegate really take Node2, or the class will not implement the interface. The protected hooks mapEdgeTo, mapNodeTo and currentMapperFor also change. That matters for subclasses: an override still written with the old Node type would no longer override anything. It would become an unrelated overload, and the base behaviour would run without any compile error unless the override carries @Override. So I need to search for subclasses and update them in the same change.

The calls into GraphHierarchy also need a look. These are getInnerGraph, setRealEndpoints, isInterEdge, getRealSource and getRealTarget. They must accept and return Node2, or the assignments to Node2 locals will fail to compile. The casts on mappedNodes and mappedElements values assume the GraphCopier fills those maps with Node2 instances. If any path still stores old-model nodes, the casts will throw ClassCastException at run time rather than failing at compile time, so that path needs checking too.

The behaviour itself should stay as it is. Every copied node is recorded in mappedElements, not only those with inner graphs, because any of them can be a real endpoint of an inter-edge. A target node that already has an inner graph is skipped, so its contents are not copied twice. Inter-edges are remapped only after all inner graphs are copied. An inter-edge whose real endpoint was not copied keeps the endpoints it was created with. The null checks on targetEdge and on the mapped endpoints stay, so that last rule still holds.

A test should copy a graph that has a group node with an inner graph and an inter-edge from inside the group to a node outside it. It should check that the copied inner graph has the expected nodes and that the copied inter-edge's real endpoints are the copies. A second case should leave one real endpoint uncopied and check that the edge keeps its creation endpoints. A third should check that a target which already has an inner graph is not filled twice. I also want a subclass that overrides currentMapperFor, to prove the hook is still called.